Two lookups misbehave. When the verse being shown cannot be found in the text, the Show screen's line lookup loops forever and the screen hangs. Search treats the typed key as a regex, so keys containing characters like ")" or "." fail to compile or match wrongly. Both should behave predictably: show the top of the text, and match the literal key.

In Show, findline starts at line 0 and calls getln(index).matches(ptrn) until some line matches. There is no bound on the loop, so a pattern that matches no line never ends. It will also miss a line whose text includes its trailing newline, because "." does not cross a newline by default. I'll compile with DOTALL so the closing newline counts as part of the line. I'll stop once index reaches textView.getLineCount() and return 0 when nothing matched, which leaves the view scrolled to the top. Returning 0 seems better than throwing, since the caller scrolls to whatever comes back. In Search, the key is spliced raw into the lookahead. A key like "1M) 1,31" holds an unbalanced paren and is not a valid regex. Pattern.quote fixes that, and the (?i) before it should still make the match case-insensitive, though I'll check that quoting keeps it working.

For tests, I'll start Show at a verse that is not present and assert that the svr scroll is 0. I'll also set three-line text and check that ".*2[|].*" resolves to line 1. For search, a key with a parenthesis over book 0 should produce hits, and I expect 2 results.